The click-callback setter on the order goods item binding is named setClickListener, but the shared binding base type now names this setter setClickHandler. The item binding should override the renamed setter, so it still compiles and the click handler is still wired when variable 87 is set.

OrderGoodsItemBinding overrides setClickListener(ClickListener) and calls it from setVariable when variableId is 87. The other bindings that come from the same base, such as OrderGoodsDetailBinding2, are moving to setClickHandler, so the parent OrderGoodsDetailsBinding4 probably declares the abstract setter under the new name. If so, the @Override here would no longer match anything. The fix is to rename the method and its one call site in setVariable. Keeping the old name as an extra alias is not worth it, because the @Override means the method has to match the parent declaration.

The body stays the same. It still stores the listener in clickHandler and takes the synchronized block to set the dirty bit. Null is passed through as before. I still need to check callers across the project for any direct setClickListener calls on this binding. A test should call setVariable(87, listener), confirm it returns true, and check that clickHandler holds that listener. It should also check that variable 4 still sets the goods details.